The coach info editor still imports BitmapUtil, which it no longer uses, and spells out the full android.graphics package for BitmapFactory in the avatar crop handling. I want this cleaned up so the screen reads consistently and no longer depends on that helper.

When a cropped avatar comes back in CoachInfoEditorActivity, the code displays it through ImageLoader. It then decodes the file path, after stripping any "FILE:" or "file:" prefix, with the fully qualified android.graphics.BitmapFactory.decodeFile. The result goes to AppUtils.bitmapToBase64 to fill mUface, and the bitmap is then recycled. Nothing in the activity touches BitmapUtil, so that import is dead. Another class is dropping its BitmapUtil import at the same time, which probably means the helper is on its way out.

I'll delete the unused import and call BitmapFactory by its short name. That only works if android.graphics.BitmapFactory is imported in this file, so I need to check the import block and add the import if it is missing. Behaviour stays the same: the same path stripping, the same decode, and the same Base64 result. A build of the module is the main check. After that, a manual crop-and-save of the coach avatar should still produce a non-empty mUface.